The seize view holders implement binding callbacks with opaque one-letter names, b and c, and some use a. That makes it hard to tell which callback sets up a card's first content and which fills in the rest. The callbacks should have descriptive names across all holders, so the binding flow reads clearly and new holders get it right.

In WatchVideoTypeViewHolder, b does the main binding. It stores the sub-position, fetches the group entity through dataProvider.d, and sets the visibilities for the banner and non-banner cases. c only refreshes currentPosition. Other holders follow the same split. In the search ones, the first call sets a title-only card with the focus animation off, and the second loads the full data. The names say none of this, so each holder's comments end up explaining what b and c mean.

I'm naming them bind and bindRest, and the single-callback a becomes onBindViewHolder. These are overrides, so the rename only works if the base class declarations (BaseSeizeViewHolder and SeizeViewHolder) and the adapter code that calls them change at the same time. I still need to check every subclass and caller, including comments that mention "c" by name. Behaviour must not change. A test should confirm that the first callback still sets the visibilities and the second still updates currentPosition.